The binding classes in the support package, such as SheetContentBinding, are built on the project's own LayoutBinding, ConstraintContainer and LayoutGuideline types. They should use the standard AndroidX view binding and ConstraintLayout types instead, so these bindings fit with the AndroidX libraries and tooling the project already calls into.

Today SheetContentBinding implements LayoutBinding. Its rootView and container fields, and the matching constructor parameters rootView_Custom and container_Custom, are typed as ConstraintContainer. The same pattern runs through the sibling bindings (OptionCardBinding, LineItemBinding, ShippingProgressBinding). LineItemBinding is a mixed case: it already looks up views through androidx.viewbinding.ViewBindings.findChildViewById, but then casts the results to ConstraintContainer. I want the classes to implement androidx.viewbinding.ViewBinding and hold androidx.constraintlayout.widget.ConstraintLayout. Keeping the custom types would mean maintaining a parallel hierarchy for no benefit.

For this class the work is a type swap on the interface, two fields and two constructor parameters, plus the two imports. Field order, visibility and the constructor's parameter order stay as they are. If the class has a getRoot, its return type should probably be checked against ViewBinding. LineItemBinding's casts in bind keep their meaning: a root or mainLayout of another type throws ClassCastException, and its comments say so. Callers that pass ConstraintContainer, and any remaining uses of LayoutBinding, still need a look. A test should check that getRoot returns the first constructor argument.